When tests start or stop the helper servers through the servers script, the script's output goes straight into the forked test JVM's stdout. That stream is the test runner's communication channel, so it gets corrupted. The output should be kept in a log file instead, leaving the test run's output intact.

Right now AppHost.servers runs bash on SERVERS with the given command using inheritIO, and waits for it. Inside a forked surefire JVM, the inherited stdout is the channel surefire reads to talk to the fork. So anything the script or the servers it launches prints lands in that stream. The exit code is also thrown away. I could discard the output, but it is useful when a server fails to start. So I merge stderr into stdout and append both to target/start/servers.log, creating the parent directory first. I use append rather than overwrite, so that a start and a later stop do not wipe each other's output.

Redirecting to a file probably also means that any long-lived children the script spawns inherit the file handle rather than the JVM's pipe. That is the point of the comment about the servers keeping the log. After waitFor I print one short line with the command, the exit code and the log path, so a failure stays visible. The relative path depends on the working directory being the module root, which is probably true under Maven. A test should check that script output ends up in the log and not on stdout.